The mine-section screens each reach the application object and wire click handlers in their own way, mixing getInstance(), instance, getApplication() and create(...), and passing views into helper calls. I want them all to use one consistent form, so the code reads uniformly and stays simple to maintain.

In this activity, initViewModel passes CustomBaseApplication.getInstance() to MineViewModelFactory.getInstance and then asserts the factory non-null with `!!`. The confirm button is wired through a free-standing onClickAndReturn(binding.confirmView) { ... }, which starts SubmitPhoneActivity and then calls finish(). Sibling screens reach the same application object through instance, getApplication(), or create(...). That mix is the problem. I'll use the CustomBaseApplication.application property throughout and the receiver form binding.confirmView.onClickAndReturn { ... }, which reads as an extension on the view. Other call sites are moving to that same form, so I'm matching it rather than keeping the wrapper style.

Behaviour must not change. The `!!` stays, so a null factory still throws. The ViewModel stays scoped to this activity. The click body keeps its order: start the next screen, then finish. I still need to confirm that the extension returns the same label, since any return@ inside the lambda depends on it. A check should pin down that tapping confirm opens SubmitPhoneActivity and closes this screen. The sibling activities and the fragment need the same edits.